When a user taps a slice of the test-orbit pie chart, the detail panel sometimes shows the wrong subject's numbers. Two subjects with the same percentage can't be told apart, so the last one always wins. Tapping a slice should always show the details of exactly the subject that slice represents, whatever its value.

Right now `PieValueSelectedListener.onValueSelected` walks every `SubjectIndexData` in `subjects`. It picks the bean whose `getModuleValue()` equals `e.getY()` by float equality. Equal shares collide and the last match wins. Any value that doesn't compare exactly falls back to an empty `ModulesBean`. The slice's identity is its position, not its value. The fragment already keeps `moduleIndexes`, which I read as mapping each pie slice position to an index into `subjects`. So I resolve the subject from `h.getX()` through that mapping and stop comparing values.

I keep the loop form with the empty-bean fallback. An out-of-range highlight then leaves the panel showing an empty bean instead of throwing. It's worth confirming that `moduleIndexes` is built in the same order as the pie entries and rebuilt on refresh, or slices could point at stale subjects. A test should tap two slices with identical percentages and check that each shows its own subject's count.